The toast helper in com.fennora.lib.utils is called KKKKK, a name that says nothing about its purpose. Every screen that shows a short message calls it. It should carry a name that says it shows toasts, so callers read clearly and the class is easy to find.

In this activity the UMShareListener calls KKKKK.showToast with "成功了", "失败了" or "取消了" from onResult, onError and onCancel. Many other screens make the same call: login validation, feedback, search, edit, settings, person info, find, CommonUtils and ShareUtils. The name KKKKK is unclear and explains nothing, so the fix is a pure rename to ToastUtil in the same package. The showToast(Context, String) signature stays the same, so each call site only needs its import and its qualifier changed. I'm not wrapping or aliasing the old class. A leftover KKKKK would keep the confusion alive. It's cleaner to rename the class itself in the lib module and update every reference together.

There is no behaviour change, and message text and contexts stay the same. SettingActivity also uses CToast in places, and I'm leaving that alone. I still need to search the whole project, including modules I haven't opened, for any remaining KKKKK reference or reflection-style use. The real check is that the build compiles. Beyond that, a manual run of one share callback and one validation toast confirms messages still appear.